The route worker thread still builds and declares the current route and tracking session with a wrapper type that the rest of the code no longer uses. Other code now reads `RouteManager.currentRoute.task` and `TrackManager.currentSession` through a different wrapper type. The route thread needs to match that so the project compiles and routes stay consistent everywhere.

In `RouteWorkerThread`, when a route is selected, the code builds `RouteManager.currentRoute` with `new RouteTask(track, 0)` and reads `getValue()` from it into `lastRouteId`. That happens both in the branch that resets `lastRouteSelection` to 0 and in the branch for a valid selection. Case 1 also declares its local `session` as `RouteTask` when it reads `TrackManager.currentSession`. Other code, such as the click listener and `MapTask`, now reaches the wrapped statistics through `currentRoute.task`. So the wrapper behind `currentRoute` and `currentSession` is probably now a `TaskRef`, and the old type no longer fits.

I am only changing the type at the constructor calls and at the local declaration. The arguments (track, 0), the `getValue()` reads and the null checks on `session.task` stay as they are. Adding a cast or an adapter back to the old type would hide the mismatch rather than fix it. I still need to check that `TaskRef` has a constructor taking `(TrackStatistics, int)` and the `getValue()` method. A compile check plus selecting a route and confirming `lastRouteId` updates would cover this.